In the product list screen, the "categories" and "subcategories" options in the overflow menu do nothing useful today, so a user cannot rename a category or subcategory from there. Choosing either option should open the matching list with editing enabled. Tapping a row should then open the form for that row, and saving a new name should update the existing record instead of creating another one. This matters because a typo in a category name currently has no easy fix from where products are managed.

ListaProdutoActivity inflates a menu that has the categorias_produto and subcategorias_produto items, but as far as I can tell nothing handles those selections. I'll override onOptionsItemSelected. For each of the two ids it starts ListaCategoriaActivity or ListaSubcategoriaActivity, then falls through to super. The list activities already seem to read an "att" extra that switches them between picker mode and edit mode. In edit mode a tap opens CategoriaActivity or SubcategoriaActivity with the row loaded. So I pass "att" true rather than adding a new mode or a separate rename dialog. I'll put a short comment in the handler saying why it is true. I still need to check that edit mode in both list screens really opens the form for the tapped row and not a blank one.

The important edge case is that saving from that form must update the record and not insert a new one. There is already a test about "save new after editing" creating another record, so the forms probably track the loaded id. The assertion should read the first row back from the controller, which does not by itself show the table still holds only the renamed row.

The test in ProdutosTest seeds one Categoria "Bebidas" and one Subcategoria "Sucos". It clicks each menu item through the shadow of the product list and opens the next started activity. It taps row 0, types a new name, presses save, and then asserts that getListaCategoriaCtrl("") and getListaSubcategoriaCtrl("") return the new names first. Driving both menu items from the same ListaProdutoActivity instance also checks that the handler keeps working after the first activity is launched.